The RxJava `Single` type is imported under the unclear alias `y_2` in this preferences triggers API and in many other service and DAO interfaces. Readers cannot tell what the return types are. Signatures should read plainly as `Single<...>` everywhere so the code is easier to understand and maintain.

`PreferenceTriggersApi` imports `io.reactivex.rxjava3.core.Single` as `y_2` and declares its trigger-fetching method as returning `y_2<CaldaLorTriggersResponse>`. The alias tells nothing about the type. It also sits oddly next to `Completable`, which the same file imports under its real name. The alias has no technical purpose. It is only a rename, so dropping it changes nothing at compile time or for Retrofit's call adapter.

The fix is to import `Single` directly and write `Single<CaldaLorTriggersResponse>`. I prefer that to keeping the alias, or to inventing a clearer alias, because the plain name matches the other rxjava imports here. The same `y_2` alias shows up in many Retrofit services and Room DAOs, so I'll fix it in all of them together for consistency. Before that, I need to check that no file already has its own `Single` name that would clash. No test needs writing, because behaviour is identical. A clean compile of every touched interface is the check.